When the server answers a refund submission or a membership-type change with HTTP 200 but an empty body, the app does not handle it properly. On the refund form the app crashes. On the leftover-money screen the user probably does not get the usual feedback. Both screens should show the generic server error toast and keep the form open so the user can submit again.

In RefundFormActivity, onApiResponse checks only response.code() == 200 and then calls response.body().getRespcode(). An empty 200 answer therefore throws a null pointer exception instead of reaching the else branch that shows the server_error toast. RefoundLeftMoneyActivity is different. It does check response.body() != null, but the check sits inside the 200 branch. An empty body falls into the inner fallback rather than the outer one, and I still need to look at what that inner path shows. The cleanest fix is to move the null check into the outer condition on both screens. Then "200 with a body" takes the existing success and failure logic, and everything else, including an empty body, takes the non-200 path. I prefer this to adding a third branch with its own message. I also update the comment in RefundFormActivity so it mentions the empty-body case.

In MembershipJobsTest, I make the fake server answer 200 with no body for "membership/submit-refund" and "membership/change-membership-type". The test clicks submit and waits for the server_error toast through a small helper built on Host.runUntil. It then clears the failure and clicks again. The retry must reach the success dialog and record exactly one refund, which shows the form stayed usable and nothing was recorded by the failed try.